Operation classes call Apollo's adapter helpers directly for their variables and response parsing, such as StringAdapter and the obj() extension. We want them to go through the project's own shared adapter entry point instead. Scalar serialization and response parsing must behave exactly as before.

Today FetchDepartmentsOnCallForUserQuery writes its userId variable with Apollo's StringAdapter. It builds its response adapter with the obj(false) extension on ProfileDataAdapter. The other operations follow the same pattern, so each generated class binds directly to com.apollographql.apollo3.api. I am routing these calls through the project's Adapters object under app.graphql.adapter. StringAdapter becomes Adapters.StringAdapter, and the extension call becomes Adapters.obj(ProfileDataAdapter, false). Doing it this way gives one place to swap or wrap adapters, instead of editing every operation. The boolean stays false, which keeps the same buffering flag as today.

The existing Apollo imports are left in place for now, so nothing breaks while the migration is partial. One mutation's import points at app.graphql.api.Adapters rather than app.graphql.adapter, and that needs a look. A test should check that serializeVariables still writes the same "userId" string, and that parsing the profile data gives the same ProfileData.